In the PizzaMainCourse method that swaps textures to the "index 3" atlas variant, the local holding each looked-up atlas region is named `junk`. The name suggests a throwaway value, but it is the region every option and main-food Image is redrawn from. Please give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

The method sets the sprite's own texture region from `findRegion(getGoods(), 3)`. It then walks the children of options1Layer, options2Layer and mainFoodLayer. Each child is cast to Image, its region is looked up by the child's name with index 3, and a new SpriteDrawable over a new Sprite is set on it. A single `TextureAtlas.AtlasRegion` local carries the result of each lookup, and it is called `junk`. That misleads readers into thinking the value is discarded, when it is the thing every drawable is built from. The same cleanup is probably happening in nearby classes, where `sptk`, `promoType` and `isCorrectTime` are being renamed for the same reason.

I'm renaming the local to `region`. It matches its type and reads naturally in `new Sprite(region)`. I could instead inline the lookup into the Sprite constructor and drop the local altogether. I'd rather keep the variable and the three-loop structure so the change stays a pure rename. Whether to pull the three identical loops into a helper is a separate refactor. The declaration and all six uses have to change together; `c`, `n` and the loop bounds stay as they are. No test should see a difference: the drawables and regions are the same as before, and it only needs to compile.